When the user takes a photo with the flash on, the flash is switched off as soon as the camera view is hidden. If the capture is still pending at that point, the picture comes out without flash. The flash should stay as the user set it until the picture is actually taken. Reopening the camera should still start with the flash off.

At present setCameraVisible swaps cameraParent and container between VISIBLE and GONE, and it calls setFlashOff on every switch, in both directions. Hiding the camera therefore kills the torch. Hiding probably happens at or around the moment a capture is triggered, while the capture is still in flight, so that capture loses the flash. The unconditional reset was meant to keep the torch from staying on while the camera is hidden. That goal still holds, but it has to be met at a later point.

My plan is to call setFlashOff only when visible is true, so that reopening the camera still starts with the flash off. The flash is then switched off in showPreview, which is where the taken picture arrives. I put the call before the uri path check, so a URI without a path still turns the torch off. I also update the method's doc comment.

One risk: if the camera is hidden without any capture following, nothing turns the torch off. I need to check whether any caller does that. Tests should check three things. Hiding the camera leaves the flash mode unchanged. Showing the camera turns it off. showPreview turns it off even when the URI has no path.